Toggling Wi-Fi on or off through this task can hang. The background work waits for the radio to reach the requested state and has no limit, so if the system refuses the change or never reports it, the task never finishes. The wait should give up after a reasonable time, so the task always ends.

In WifiToggleTask.doInBackground, the off branch sets the closer to 4 and runs the Wi-Fi trigger. The on branch runs WifiRestore instead. Each branch then sleeps a second at a time in a do-while loop until DeviceSettings reports Wi-Fi disabled or enabled. Nothing bounds that loop. A refused or ignored request keeps the thread polling forever, and whatever waits on the task's completion never gets it. The sibling tasks for Wi-Fi on/off, Bluetooth and the combined close have the same loop, and I'm giving them all the same 10-attempt cap so they behave alike.

I'm declaring one counter, tried, before the branch and adding "&& ++tried < 10" to each loop condition. That bounds the wait at about ten seconds. I'd rather do this than handle interrupts or add a separate timer, because it keeps the existing shape and stays small. The result stays null either way, so callers can't tell a timeout from success. That is unchanged. A test should stub the state check to never flip and assert the task returns after ten polls. It should also confirm an early state change exits after the first poll.